The free-trial translation mapper no longer builds against the shared code around it. The user-info formatting helpers, the result type's success and data accessors, and the free-trial screen response have all changed shape. The payment translation payload may also now be absent. The mapper needs to match these updated APIs. Its behaviour must not change: the same error messages, the same anonymous-user rejection, and the same filled-in expiry message. A translation result that arrives without a value should produce the existing "missing node" error instead of crashing.

The mapper has two entry points. `toFreeTrialResult` turns a `DataResult<PaymentTranslations>` plus a `UserProfileResponse` into a `FreeTrialScreenResponse`. `toFreeTrialResultWithDetail` does the same but also takes a user-detail result, so it can fill in an expiry date. Both return the "Failed in Fetching Translation" error for `ErrorResult` and `ErrorWithDataResult`. Both return "Missing Node In Translation" when `freeTrialTranslation` is null. The detail path formats the user info and substitutes it, with the ordinal expiry date, into `activateScreen.expDateMessage`. Nothing else in the translation is touched.

The break comes from the shared pieces moving underneath the mapper. The neighbouring `FreeTrialInfoMapper` calls `formatUserInfo()` on a `UserInfo` and `replaceTemplatePlaceholders(...)` on a pattern string, both imported from `app.utils`. That means these are now extension functions, not members of a `UserInfoFormatter` object. `UserDetailsLoader` reads `result.isSuccess` and `result.data` as properties, so `isSuccess()` and `getData()` are gone. `PrimeStatusUpdater` uses `t.value` with a safe call, which suggests `SuccessResult.value` is nullable now. The new `FreeTrialInfoMapper` builds the response with `freeTrialTrans`, so the old `subsTranslation` parameter no longer exists.

I'm adapting the mapper to those APIs directly rather than adding a compatibility object that forwards to the extensions. A shim would keep two spellings of the same helpers alive. It would also leave this class written differently from `FreeTrialInfoMapper`, which does the same template filling. I'm also leaving the mapper's structure alone. Its two public methods, the private builders and `buildDetailUrl` stay as they are, with only the calls inside them updated, so that the behaviour is easy to compare before and after.

For the nullable value, I'm putting safe calls through `translation.value?.paymentStatusTranslations?.freeTrialTranslation`. A success that carries no value then falls through the existing elvis to "Missing Node In Translation", instead of throwing. I'm not sure `paymentStatusTranslations` itself is nullable. The safe call costs nothing, but I should confirm the type so the compiler doesn't just flag it as unnecessary.

`userDetailLoader.data!!` keeps the assumption, already stated in the comment, that a successful result carries data. `UserDetailsLoader` only emits success with a non-null detail. Other producers of `DataResult<UserDetail>` still need a look. When the detail load fails, `detail` is null, so no expiry date reaches `encodeUrl`. A missing `expDateMessage` is still treated as an empty pattern.

Beyond this file, every remaining caller of `UserInfoFormatter`, of the old `isSuccess()`/`getData()` forms, and of `subsTranslation` on `FreeTrialScreenResponse` needs updating. Anything that reads the response field, such as UI binding or cache serialization, probably has to move to `freeTrialTrans` as well. I'd grep for these rather than trust the compiler alone, in case any of them are reached through reflection or serialization.

Tests should cover the following:
- Error and error-with-data translations give the fetch-failure message.
- A success whose `freeTrialTranslation` is null gives the missing-node message, and so does a success whose value is null.
- An anonymous profile on the plan path gives "User Is Logged Out!!".
- On the detail path, `expDateMessage` is replaced with the formatted user info and the ordinal expiry date, and the rest of the translation is equal to the input.
- A failed user-detail load still succeeds, just without an expiry date.
- The response carries the profile's `userInfo`.